The analytics hook `getScreenName2()` and the play callback `onPlayClicked2()` have meaningless "2" suffixes. They give no hint of what they are for and are easy to confuse with `getScreenName()`. Rename them so each name says what it does, and change no behavior.

In the parental-control base fragment, `getScreenName2()` defaults to `getScreenName()`. Its only use here is to fill `EventParam.FROM_LOCATION` when a LIVE_TV widget item fires the PROGRAMINFO event. Subclasses override it with fixed labels: "Epg", "Keresés", "Kedvencek", "Kikölcsönzött". `CmsBasePageFragment` overrides it with the previous page title. So it is really the "from location" for analytics, not a second screen name, and I want to call it `getFromLocationName()`. The `PlayListener` callback `onPlayClicked2` has the same problem, so it becomes `onPlayClicked`.

This is a pure rename. Every override and every caller has to change together, including the `OverlayPosterView.PlayListener` interface, `CmsLiveDetailsFragment`'s listener and click handler, and `CmsBasePageFragment`. The project needs a search for any leftover references. An override that keeps the old name would quietly stop overriding, unless it is annotated with `@Override`. Tests should check that the FROM_LOCATION value and play dispatch are unchanged.